ToggleItem reads its custom XML attributes (title, subtitle, switch visibility, checked state, arrow, hint, icon) through hard-coded numeric positions into the styleable array. A comment warns that these numbers must match the attribute order. Reordering or adding an attribute in the declaration would quietly give every item the wrong title, icon or flags, and nothing would fail. Each attribute should be read so that it stays correct however the styleable is arranged, without hand-kept positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToggleItem and then reads slots by literal number. Title is 6, subtitle 5, showSwitch 4, checked 0, arrow 3, hint 1 and icon 2. These positions depend on the order of the array that the resource compiler generates from the styleable. That order is not something I want to depend on, and the comment above the reads exists only because the numbers are fragile. The build already generates a named index constant for each attribute, such as R.styleable.ToggleItem_ti_title. Using those ties each read to its attribute and not to a position. So I replace every literal with the matching constant and delete the warning comment, which then no longer applies. The other files are getting the same kind of cleanup, with named constants for error codes, request codes and SDK levels.

Behaviour should not change if the current numbers are correct. The call order stays the same: setToggled still runs before the change listener is attached, so the XML checked value never fires onToggle. The defaults stay false for the booleans and 0 for the icon, and recycle still comes last. I'm assuming that the attribute names match the ti_ names in the declaration, which I still need to confirm in the attrs file. A useful test inflates a ToggleItem from a layout that sets every attribute and checks that the title, subtitle, hint, icon, switch visibility, arrow and checked state each come through.